The size-limit, reset and history-clearing rows in the library settings page are built with calls and argument names that no longer match the shared settings-row helpers the other settings pages now use. The page should use the same row helpers and argument names as the rest of settings. It should build and show the same rows and actions as before, so every settings page stays consistent and easy to maintain.

LibraryRows builds the "smallest" and "largest" size filter rows with Setting, passing label, detail and icon plus a click that opens promptSmallest or promptLargest. The size-limits reset row passes s.commonReset as actionLabel. Clearing history calls runHistoryEdit with message and edit. The shared settings pieces are being gathered into one place, and their parameter names have changed, so these call sites probably no longer compile against them. I will not add aliases or adapters for the old names. The cleaner fix is to move this page onto the shared vocabulary: Action with title for the clickable size rows, value for the reset row's trailing text, and said and work for the history edit callbacks.

The behaviour has to stay the same. The same strings, icons, details from SizeFilter.label, RowEnd.None and lambdas go through, and only the names change. The other settings pages probably need the same renames, and I still need to check them. A test, or a quick manual run, should confirm three things. The size rows still open their prompts. Reset still restores the defaults. Clearing history still shows the count toast with a working undo.